When the lottery draw returns a winning LuckyID, the screen can misbehave. If that prize sits beyond the 12 cells of the grid, the running-light animation targets a cell that does not exist. If the ID matches nothing in the prize list, the user can be sent to the result screen for a previous draw or left with no feedback. Each draw should either animate to a real grid cell, open its own matched result, or tell the user the draw failed.

In the draw response handler, when luckyId > 0 and luckyList is non-empty, the code walks the list. The first entry whose LuckyID matches sets isLuck, becomes luckyResult, and its index becomes targetPosition. If isLuck is true, every one of the 12 cells is dimmed and a CountdownLotteryTimer runs the light. Two cases break this. The grid has only 12 cells, so a match at an index of 12 or more makes the animation aim past the grid. Also, luckyResult is a field that is never cleared before the search. If nothing matches, the fallback probably still sees the previous draw's luckyResult and opens that result. If there was no previous result, nothing happens at all.

I reset luckyResult to null before searching and only animate when isLuck holds and targetPosition < 12. An out-of-range match drops into the existing non-animated path, which already opens the result screen, with RecordID when the NoLuck branch requires it. When luckyResult is still null there, I call showDrawFailed(). I still need to confirm that helper exists in this class. Tests should cover a match at index 11 (animates), at index 12 (goes straight to the result), no match after an earlier win (failure message, not the stale result), and a first draw with no match.